Completing a rewarded interstitial from the edit toolbar does not grant the reward cleanly. The callback path reaches into the listener and duplicates its logic with a cast. The visible effect is that the activity never learns the ad was shown. Earning the reward should go through the listener's own method, and the activity should track that the ad appeared.

Right now RewardAdFailListener logs through EditToolBarHost.LOG and calls activity.onRewardedAdEarned(). onAdShowed only logs, so the activity is never told the rewarded ad actually appeared. Meanwhile RewardedInterstitialCallback's onAdDismissedFullScreenContent casts resultListener to RewardAdFailListener, copies its log line and calls listener.activity.onRewardCompleted() itself. So the listener's onUserEarnedReward is bypassed, and the two places disagree on which activity method and logger to use.

I'll make the listener the single owner of this behaviour. It will log through EditToolBarActivity.LOG and call activity.onRewardCompleted(). onAdShowed will also set activity.isRewardedShown to true. The callback then just calls resultListener.onUserEarnedReward() under the existing shown check, with no cast. That also works for any other AdTag implementation. onAdClosed stays log-only.

A test should check that dismissing after a show fires onRewardCompleted exactly once. It should also check that isRewardedShown flips when onAdShowed fires. I still need to confirm that isRewardedShown is accessible from this class.